Several click listeners in the wallpaper details screen and the wallpaper grid begin their handlers by copying a `DEFAULT_VALUE` constant into a local variable that nothing ever reads. The constant exists on `SunrisesunsetwallpaperDetails` and `WallpaperViewHolder` only to serve these reads, and `NoOpClickListener` even documents its body as "only reads a constant". This is dead code that misleads readers into looking for a purpose. I want the unused locals and constants gone, with every click behaving exactly as it does now.

In `SetWallpaperClickListener`, each switch branch casts `first`, `second` and `third`, then assigns `SunrisesunsetwallpaperDetails.DEFAULT_VALUE` or `WallpaperViewHolder.DEFAULT_VALUE` to a local before the `f5.d_2.j` null checks. `ActionClickListener`, `DismissClickListener` and `NoOpClickListener` do the same. Both constants are `public static final int` equal to 0, so the reads are compile-time constants with no side effect. The locals are never used, so removing them cannot change behavior.

Removing just the locals would leave two public fields with no purpose, so I also drop `DEFAULT_VALUE` from both classes. The risk is another reader elsewhere in the project. I'll search for every `DEFAULT_VALUE` reference before deleting the fields, and the compiler will catch any I miss. `NoOpClickListener` ends up with an empty `onClick`, which is what it is meant to do. I update its comment to "Swallows clicks." and drop the import it no longer needs. I leave the `f5.d_2.j` checks, the null-path handling and the casts untouched, because they have real effects. I also won't rename the numbered locals like `path2` or `details3`, so the change stays narrow.

No new behavior needs a test. The build compiling with both fields gone shows nothing else depended on them. A quick check that each set-wallpaper branch still dismisses the dialog, including when the path is null, and that the grid item click still opens the right model, is enough.